Several DI provider names in the app no longer match what they build. ProvideJobFactory produces the LocationSource. ProvideJobDetailsPresenterFactory produces the logout behaviour. TrackingModule.provideLocationSource returns a LocationTracker. The tracking module also imports types under aliases such as UnderwayStatus and UnderwayTimer, and the underlying classes have different names. Anyone reading the hand-written app graph or the tests gets misled about what is wired where. Please rename these so that every provider, and every name used at its call sites, matches the type it returns. The wiring behaviour itself must not change.

The hand-wired AppGraph builds `locationSource` lazily by calling ProvideJobFactory.provide with the domain module and a location client. That factory implements Factory<LocationSource>, so its name says "job" when it yields a location source. `logoutBehaviour()` has the same problem: it goes through ProvideJobDetailsPresenterFactory, which gives no hint that it builds a logout behaviour. The termination use case gets its tracker from `trackingModule.provideLocationSource(application)`, and that method actually returns a LocationTracker. Calling it "source" is easy to confuse with the real LocationSource binding a few lines above. I'm treating all of this as a naming drift problem, not a logic problem.

I could layer new, correctly named wrappers over the old ones. That would leave two names for each binding and keep the confusion alive. Instead I'm renaming in place. ProvideJobFactory becomes ProvideLocationSourceFactory. The logout path uses a ProvideLogoutBehaviourFactory, which calls DomainModule.provideLogoutBehaviour and passes the result through Checks.notNull. The tracking method becomes provideLocationTracker. In TrackingModule I'm also dropping the import aliases (CleanupUseCase as LocationCleanup, UnderwayRegistry as UnderwayStatus, TrackingState as UnderwayTimer). The types then appear under their real names, and the KDoc about the single scoped UnderwayController should be updated to match. provideUnderwayRecorder becomes provideTrackingUnderway and provideUnderwayStatus becomes provideUnderwayRegistry. The `manager` parameter of provideTrackingSession becomes `locationSource`.

The edge case is every caller I'm not editing by hand. LocationServiceProvider calls `module.provideLocationSource(context)` and needs to call provideLocationTracker. CorePiecesTest imports ProvideJobFactory and needs the new factory. I also need to check that no other generated or hand-written factory still refers to the old ProvideJobDetailsPresenterFactory or to DomainModule methods under the old names. After that, the old classes can go. In AppGraph only the import lines and three call sites change. The lazy initialisation and the arguments stay exactly as they are.

For tests, CorePiecesTest already pins down the location source path. It builds the source through the renamed factory, observes the location stream, and then simulates a GPS fix, so it should pass unchanged apart from the name. It would also be worth a check that `logoutBehaviour()` still returns a non-null behaviour wired to the logout use case. The tracking consumers should still share the one scoped UnderwayController instance.